The chat view implementation is hard to read and maintain because it refers to transitions, optional values, callbacks and logging through short, unclear names (single letters and suffixed letters) instead of the library types they stand for. Its `ChatView` interface is moving to readable types, and the attachment type now lives in the messaging attachment package, so this class must follow to keep compiling and matching the interface. The wanted outcome is the same behaviour (transition timing, excluded targets, scroll-after-transition, key handling, empty-list guard) expressed with recognisable library types and method names.

Today this class mixes readable Android code with opaque references. The transitions are typed as `n`, built from `androidx.k.b_2`, given a duration through `a(100L)`, told to skip the bottom panel and list through `a(view, true)`, and given a listener of type `o` whose override is just `a(n)`. Handlers for the editor action, the key listener and the cancelable confirm are typed `a_2`, the reaction picker takes `f_2<Profile>`, and the empty-list guard in `scrollToBottom` logs through `h.a.a_2.a`. None of these names say what they do, so reviewing the stickers animation or the key handling means working out what each letter is first.

The immediate need is that `ChatView` itself is moving to `Action0` for the three handlers and to `Optional<Profile>` for `showReactionPicker`. It also imports `AttachmentType` from `com.evnevik.domain.messaging.attachment` now. This implementation has to take the same parameter types, or its overrides stop matching and the build breaks. So the signatures of `showReactionPicker`, `showCancelableConfirm`, `setEditorActionListener`, `setKeyListener`, and the private `handleEnterKey` and `handleUpKey` all take the new types, and the `AttachmentType` import follows the package.

For the transition code I could wrap the unclear calls in small local helpers with good names, which would leave the rest of the class alone. That only hides the problem and duplicates what the androidx transition API already names. I would rather use `Transition`, `TransitionListenerAdapter` and `TransitionManager` directly, with `setDuration`, `excludeTarget` and `addListener`. The listener's override becomes `onTransitionEnd`. It still calls the superclass first and then runs `afterTransition.call()`, which keeps the order the Javadoc promises. Logging goes through `timber.log.Timber`, probably at verbose level, with the same message and the same empty argument array.

The delicate part is the listener. If the overridden method name does not exactly match one in `TransitionListenerAdapter`, the `@Override` annotation fails. Without the annotation, the method would silently never be called, and `setStickersVisible` would stop scrolling to the bottom after the fade. The duration must stay 100 ms. Both `bottomPanel` and `recyclerView` must stay excluded with `true`. The transition must still be registered on `constraintLayout` before the set is applied, as `createConstraintSet` documents. `createStickersTransition` still passes `noop`, so only `setStickersVisible` scrolls.

I am not renaming everything in one go. `TransitionManager.a`, the `androidx.k.b_2` fade constructor, `constraintSet.a`, `set.b` and `binding.recyclerView.z()` keep their current names here. Each needs a separate look to confirm what it really is before I rename it. The other files changing alongside, such as the contact request use case and the session cipher, do the same kind of swap to RxJava, annimon stream and Timber names. Any remaining caller of `showReactionPicker` or the handler setters, the presenter most likely, still needs checking so that it passes `Optional` and `Action0`.

A test should pin down behaviour that should not move. `scrollToBottom` on an empty list returns without scrolling. Enter on a hardware keyboard fires the handler only on key-down, and the soft keyboard falls through with false. D-pad up follows the same rule. After `setStickersVisible`, the end of the transition triggers a scroll to the bottom. Beyond that, a clean compile against the updated `ChatView` is the main check, along with a manual run of the stickers panel animation.